Every time a retail customer record is updated, its creation timestamp is overwritten with the current time. This happens just as it does for the last-updated timestamp. As a result, we lose the real date the customer was first recorded, and anything that relies on that date is wrong. Updates should keep the existing creation time. They should fill it in only when it is missing, and they should still refresh the updated time.

The update statement in RetailCustomer sets FirstName, LastName, MobileNumber, PhoneNumber, Valid, SID, CreatedAt and UpdatedAt, and it matches the row on SID. Parameters 7 and 8 are both bound to `now.getTime()`. The existing comment even says CreatedAt is overwritten on every update, just like UpdatedAt. That is the cause: each update resets the creation date. I could stop binding CreatedAt or read the row first. Instead I'll make the column assignment `COALESCE(CreatedAt, ?)`. This keeps the stored value, and a row whose CreatedAt is NULL still gets the current time. It also leaves the parameter count and positions unchanged, so parameter 7 stays bound to `now` and no other bindings need to move.

One edge case: a CreatedAt holding 0 instead of NULL is not treated as empty and is kept. If the DAO ever stores 0 as a placeholder, that probably needs a separate look. The comment above the bindings must change to describe the new behaviour. A test should update an existing customer with a known CreatedAt and assert that CreatedAt is unchanged while UpdatedAt advances. A second test should update a row with NULL CreatedAt and assert that it gets filled.